Screens built on the product filter base view model can only expose their state under one property name. They can only adjust a page's mapped items by overriding an extension on a nullable-item list. Some screens, such as the previously-bought screen, want to keep their state under another name. They also want a plain, non-null list hook for page items. Default behaviour and existing screens must stay the same.

Today the base class exposes `screenState` as a read-only view of `uiState`, which subclasses supply. The only item hook is `ArrayList<Any?>.finalizeItems()`, which returns the list unchanged as a `List<Any?>`. I want to add an open `viewState: MutableStateFlow<T>` that defaults to `uiState`. A screen like `PboViewModel` can then build its state under that name and override `uiState` to return it. Existing screens override only `uiState`, so `viewState` simply mirrors them. Because of that, neither getter ends up calling itself.

For items, I keep the extension so current overrides still work. Its default delegates to a new `finalizeItems(list: ArrayList<Any>)` that returns the list unchanged. This needs an unchecked cast. Nulls still pass through at runtime, so a list override must not assume non-null elements. I widen the extension's return type to `Collection<Any?>`. Overrides that return `List` still compile, but I need to check the call sites that consume the result as a `List`. Tests should pin down that page items come out unchanged by default. They should also check that `screenState`, `uiState` and `viewState` are the same flow in both kinds of screen.